The study service accepts a nullable keyword for student search and nullable values in the audition request map, even though callers always have real strings. The service signatures should stop accepting nulls here, so missing values surface at compile time rather than reaching the repository.

Right now StudyServiceImpl.searchStudent takes keyword as String? and sendAudition takes a Map<String, String?>. Both pass straight through to the repository and call convert(). The new search popup for roll call only searches when the keyword isn't blank, and it sends a trimmed string, so a null keyword is never meaningful. Allowing nulls in the service signature just lets an empty query or a missing audition field slip through to the request layer unnoticed. I'll tighten both overrides to non-null types, String and Map<String, String>.

Since these are overrides, the StudyService interface has to change to match. Whether the repository methods take nullable or non-null types still needs a look; tightening them as well would keep the layers consistent. Every caller that builds the audition map with possibly-null values must be checked too, and those callers then either filter the nulls out or supply defaults. A compile pass is the main check here. A test should confirm that search with a non-empty keyword and an audition map with all values filled still reach the repository unchanged.